With auto-start turned on, an exercise screen schedules its play button to be clicked one second after it resumes. If the user leaves the screen within that second, the click still fires on a paused or departed fragment. The exercise can then start in the background, or touch views that are gone. The pending auto-start should be dropped whenever the exercise screen is paused.

In onResume, when autoInitialize is set, each branch makes a throwaway local Handler and posts a Runnable with postDelayed(r, 1000). The Runnable enables play and calls play.callOnClick(). Nothing keeps a reference to that Handler, so onPause cannot cancel the post. If a pause lands inside the one-second window, the click fires afterward. That is probably after onPause has already run its own logic of calling play when !btnPlay and cancelling the timers, so the exercise starts running again with nobody watching.

I'll give the fragment one final Handler field, autoStartHandler, and post to it from both branches (the interstitial path and the direct path). In onPause, right after super.onPause(), I'll call removeCallbacksAndMessages(null) on it. Clearing everything is simpler than storing each Runnable to pass to removeCallbacks, and this handler carries nothing else. If a second resume happens without a pause in between, a second post could queue, but pause clears both. The next resume posts again, so auto-start still works when the user comes back. Exercises 4, 9, 13, 14, 17 and others repeat the same pattern and need the same fix. A test should pause within one second of resume and confirm that play is never clicked. It should also confirm that a resume left alone still auto-starts after one second.